Toast messages across the app come from two different places: most screens use the third-party Toasty library, while some already go through the project's own toast helper. The goal is for every toast to go through the one in-project helper. This gives consistent styling and lets the external dependency be dropped.

In PremiumActivity, when either subscription is active and the user tries the permanent purchase, the code shows a Toasty.info toast with the permanent_not_available string. Other places work the same way: DialogMediaZoom, DialogPassword, NoteActivity and BiometricHelper use Toasty's success, info, warning and error calls. A few screens already use ToastUtils from the toast package, but some of those call a plain makeText. To remove Toasty, every call site has to move to ToastUtils. The methods keep the same names (info, success, warning, error) and the same arguments, so each switch is a one-for-one swap plus an import change. The makeText calls on the biometric-settings error paths become ToastUtils.error, so they look like the other error toasts.

I keep the purchase logic untouched. The subscription check and the buyInApp branch stay exactly as they are, and only the toast call changes. ToastUtils.info probably needs to accept a context and a string without a duration and return something with show(), as Toasty did. I should confirm that signature. Once no file imports es.dmoral.toasty, the Toasty dependency can come out of the build files. A quick manual check should confirm that the permanent-purchase refusal still shows the info toast with the same text.